A member who signs in and opens My Searches cannot see their saved searches by name. The server already holds a name for each saved search, such as "Newtown rentals" or "Family homes in Glebe", but the app does not ask for it, so rows cannot show it. Members should see each search's name so they can tell their searches apart. This should hold end to end, from the sign-in prompt through to the My Searches screen.

Today the SavedSearches GraphQL operation asks only for searchId, the immediate-alert flag, the created and last-run dates, and preferences on each saved search. The name never leaves the server. Because of that, SavedSearchesQuery.SavedSearch, SavedSearchEntity and the IdentifiableSearchState the use case builds carry no name either. The fix is to thread one nullable savedSearchName field all the way through. It goes into the operation document and the generated data class. The response adapter reads it as index 5 with NullableStringAdapter and writes it back out. SavedSearchResultMapper copies it onto the entity, and GetSavedSearchesUseCaseImpl copies it into the state. It stays nullable everywhere, because the server may omit it and a missing name should not fail the whole list the way a missing searchId does. I only add it to savedSearches. The recentSearches selection is not touched.

The test should be end to end, not a check on the mapper alone. It drives the real LoginDialogActivity under Robolectric: fill in login_email and login_password with the stub server's Jordan from users.json, click login_sign_in, then wait until the activity is finishing. Then it opens My Searches from home. It asserts that the view model's savedSearchName list equals "Newtown rentals" then "Family homes in Glebe", in that order. It also asserts that both names appear as text on the Compose screen. For this, the stub server's saved-search data for Jordan probably needs those names, and that still needs a look.